Several generated binding classes call the app's own text and click helpers in ModelMappers and AppUtils2 instead of the standard data-binding adapters. The bindings should use the stock androidx adapters directly, so they stop depending on these app helpers.

In this checkout product extra binding, the quantity text view (flag 0xc8) and the subtitle text view (flag 0xc4) get their text through app.binding.ModelMappers.setTextIfChanged. Other bindings use the same helper, and a few also use AppUtils2.setClickListenerClickable. I am moving every one of them to androidx.databinding.adapters.TextViewBindingAdapter.setText and ViewBindingAdapter.setClickListener. The stock setText probably already skips the set when the text is unchanged, which is why I do not keep a custom wrapper around it. That still needs a check for CharSequence inputs such as spans.

The dirty-flag masks stay the same, so each view still refreshes on the same trigger. The subtitle's visibility still updates on its own flag and does not follow the description. This file uses fully qualified names, so it has no imports to remove. In the other files I drop the now-unused ModelMappers and AppUtils2 imports. Once nothing calls those helpers, I should decide whether to delete them. A test should confirm that the quantity and description values appear after a LiveData change, and that null values clear the text.